The SettingsManager class is broken up by decorative section banners (Singleton, Getters, Setters, Core). They add visual noise without saying anything the code does not already make clear. Remove them so the class reads plainly and keeps a consistent comment style, with no change in behaviour.

SettingsManager uses "// ==================== X ====================" banners to group members. There is one before the volatile instance field, one before getInformationShowCall, one before setUserInfoEntity and one before loadSettings. These carry no information. The member names and the ordering already show what is a getter, a setter or the singleton accessor. The banners also drift out of date easily when methods move. The comments worth keeping are the ones that explain intent, such as the note on requesting, the holder-creation note in setUserInfoEntity and the skip condition in loadSettings, so those stay untouched.

I am deleting each banner and the blank line that sat next to it, so the spacing between members stays at a single blank line. I am not reordering methods or editing any other comments. No logic, signature or synchronization changes, so behaviour is identical and no test needs to pin anything down. Compiling and running the existing tests is enough to confirm that.